The rent-stop screen crashes in two cases. One is confirming the selection dialog when the list has no entries. The other is when the server's reply to the stop request is not valid JSON or parses to nothing. The screen should handle both calmly. An empty pick should do nothing. A bad reply should show a short failure toast and keep the user's inputs, not crash the app.

Right now the dialog's confirm click handler reads `items[choice]` and writes it into `mReturnCodeEditText` or into the other field, depending on `mode`. When `items` is empty, that index throws. I want to return early when `items.length` is 0. That covers the empty-list case whatever `choice` holds, and it leaves both fields untouched. Probably `choice` can still go out of range in other ways, but the empty list is the case I am fixing here.

In the response handler, `fgson.fromJson(responseText, ServerAnswer.class)` is used directly. Gson throws `JsonParseException` (its syntax subclasses included) on malformed text. It returns null on empty input. Either way the later check on `res` fails. I'll catch `JsonParseException` and treat a null result the same way. I'll show "操作失败" as a short toast and return before the success/failure branch, so the screen stays open with its inputs. I considered catching every exception, but that would hide real bugs in the branch that follows. Tests should cover an empty body, non-JSON text, and a confirm with an empty item list.